The data model entities for employees, users, tasks, tickets, documents, cases, service lines and imported emails cannot say which domain key type they represent or which attribute holds their primary key. Generic code therefore cannot link a data model entity to its domain key. Each of these entities should expose its key descriptor and its primary-key attribute in a uniform way.

Today EmployeeEntity is a plain subclass of AbstractCoreDataModelEntity with only a serialVersionUID. The EmployeeKeyAttribute sits next to it in EmployeeDataModelItems, but nothing ties the two together, and nothing ties the entity to EmployeeKey. Any caller that wants to go from an entity to its key type or key column has to hard-code that mapping per entity. I am giving the entity the common contract ICoreDataModelEntityWithDomainKey, the same one the user, task, ticket, document, case, service line and email entities get. I prefer this to a central lookup table because each entity already knows its own key. That keeps the mapping next to the definition, where a newly added entity cannot silently miss it.

getDomainKeyDescriptor returns EmployeeKey.DESCRIPTOR, so this file now imports com.drasavo.crm.shared.core.employee.EmployeeKey from another package. getPrimaryKeyAttribute resolves through getAttribute(EmployeeKeyAttribute.class). I still need to check that EmployeeKeyAttribute is actually registered as a child of the entity; if it is not, this returns null. A test should assert that both accessors are non-null and that the attribute returned is an EmployeeKeyAttribute.